Local variable and parameter names across the dialog and gallery code are cryptic or misleading, and that makes the code hard to follow. In CustomDialog's item click handling, bitmaps are called gph and gph2, resource ids are resourceIDD, split aspect parts are aspp, and frames are temp. listRaw takes its prefix in a parameter named FILTER, which reads like a constant. Other screens have similar names such as g, danger, other, tarif and strings. I want descriptive names throughout, so readers can tell what each value holds. No behaviour should change.

The click handler in CustomDialog branches on type, and several branches repeat the same shape with poor names. For GALLERY and GALLERY_EDIT, a bitmap named gph is decoded from the dialog path. It is rotated with ExifUtil.rotateBitmap and scaled with createScaledBitmap using getScaledInt. A mutable copy named gph2 goes to addPhoto or changeLastPhoto, and then gph is recycled. ADD and EDIT do the same with a decoded drawable resource for stickers. The texture, aspect and frame branches hold getIdentifier results in resourceIDD. The aspect branch also splits a value like "16:9" into aspp, and the frame branches build a Frame called temp.

The problem is readability. The code already works. Names like gph and resourceIDD look like typos, and temp hides that the object is the frame that gets stored in lastSelectedFrame and passed to setSelectedFrame. In listRaw, an uppercase parameter named FILTER looks like a constant and suggests a link to filters, but the method only matches a name prefix. Its javadoc repeats that parameter name, so I have to update the comment as well.

I'll use a single set of names in every branch: bitmap for the working bitmap, bitmapCopy for the mutable copy handed to the editor, resourceID for identifiers, aspectParts for the split value, frame for Frame instances, and prefix for listRaw's parameter. The inner loop of listRaw already has a local called resourceID, so renaming the outer ones to match keeps things consistent. Each branch is its own block, so there are no scope clashes. A shared helper could merge the duplicated decode, copy and recycle sequences, but that changes structure. I'm keeping this pass to pure renaming so it is easy to review.

The risks are small but real. In the GALLERY branches the variable is reassigned twice, once for rotation and once for scaling, and then recycled. I have to rename every use, so that recycle still acts on the scaled bitmap and not on the copy passed to the editor. In the frame-pattern branch, the anonymous DialogInterface callback sits between creating the frame and calling setSelectedFrame. I need to check that nothing inside that callback refers to temp, and that no new name shadows an outer field. The comments that mention redniBroj and getIdentifier returning 0 stay accurate as they are.

The same clean-up belongs in the related classes. In DialogActivity, the Intent g becomes intent, and listRaw's tarif becomes prefix, with its javadoc updated. In NewMainActivity, the field temp becomes selectedImage, the GridLayoutManager gallery becomes layoutManager, and the projection array strings becomes columns in all three queries. In NewGalleryEraserActivity, openDialog's other becomes type and the Intent danger becomes dialogIntent. The extras keys "type" and "button" and request code 123 stay unchanged. Because temp in NewMainActivity is a field, I need to search for any other uses, including in subclasses, before I rename it.

There is no new behaviour to test, so verification comes down to a clean compile plus a quick manual run. I'll pick a gallery photo and replace it, add and edit a sticker, choose an aspect ratio and check that the small-icon fallback still shows, and open the frame-pattern dialog. Each should behave exactly as before, with no recycled-bitmap errors.